The wallet transaction list fragment is hard to read and maintain. Its lifecycle overrides, LiveData observers, view model factory and paging types all go by short names whose meaning is unclear (B0, y0, T0, h, a, D, x(), Y(), h0.b, l.r.h), and comments refer to those names too. Anyone changing the screen has to guess which framework callback each method is. I want the fragment to use the standard AndroidX lifecycle, paging and fragment names, matching the related fragments and the paged data source, with unchanged behaviour. Readable names make lifecycle mistakes easier to spot.

Today the fragment inflates its ProgressListLayoutBinding in y0, clears it in B0, and does deferred work in T0 through view.post. setupRecycler builds a vertical LinearLayoutManager from this.x(), attaches the adapter, and subscribes to three LiveData streams from WalletTransactionViewModelImpl with .h(this.Y(), new x<...>() { a(...) }). The paged list goes to getAdapter().D(pagedList), an empty flag shows the empty label, and network state is handed to ErrorUtils.handleNetworkResult. getViewModelFactory returns an h0.b. Every one of these names is a stand-in for something with a well-known meaning, and the comments repeat them ("cleared in B0", "since y0 calls this").

The need is readability and consistency. These are the fragment's onCreateView, onDestroyView and onViewCreated overrides. The observers are LiveData.observe calls with Observer.onChanged callbacks. The element type is a PagedList. The factory is ViewModelProvider.Factory. x() and Y() are getContext and getViewLifecycleOwner, and D on the paged adapter is submitList. The related PurchaseHistoryFragment, WebPageFragment and TransactionPagedViewModel are being moved to the same standard names, so this fragment has to follow or it will clash with them.

I rename in place rather than adding wrappers or keeping aliases next to the old names. A thin layer that maps the short names onto readable ones would leave two vocabularies and still hide which framework callback runs. Each rename is one-to-one, so the control flow of setupRecycler, initArguments and the lifecycle methods stays exactly as it is. That includes the empty-label observer, which only ever shows the label, and the view.post runnable in onViewCreated. I also update the comments so they name onDestroyView and onCreateView and stay accurate.

The behaviour I must keep is tied to the lifecycle. The observers stay bound to the view lifecycle owner, not the fragment, so they are dropped when the view goes away. That matters because getBinding throws once the binding is null after onDestroyView. Injection in onCreateView still has to follow inflation and come before the adapter or factory is used. The overrides are correct only if the superclass really declares onCreateView, onDestroyView and onViewCreated with these signatures, and if BaseFragment declares getViewModelFactory returning ViewModelProvider.Factory. BaseFragment probably needs the same rename, and I still need to look at it. The same goes for the adapter class: the call to submitList assumes it is a PagedListAdapter or something that exposes that method, so I check it before relying on it.

Other places are affected too. Any other callers or subclasses that use the old names, such as other fragments built on BaseFragment, or whatever provides getTransactionData, getOnEmptyList and getNetworkState, need the matching types. The import of l.r.h becomes androidx.paging.PagedList, and the lifecycle imports become ViewModelProvider and Observer. The rest of the project probably has more of these renames, and they need to land together so everything still compiles.

Tests should check that the renamed methods are really called by the framework. With a fragment scenario I would check three things. First, onCreateView leaves a non-null binding and onViewCreated sets up the recycler with an adapter. Second, moving to the destroyed-view state nulls the binding, so getBinding throws afterwards. Third, a PagedList posted to getTransactionData reaches the adapter, and posting true to getOnEmptyList makes the empty text visible. A unit check that getViewModelFactory returns the injected factory covers the remaining rename.